The Room relation that pairs each SE CMS with its SMPs points at columns that no longer exist under the renamed schema. The CMS now stores its MAC as "mac" and SMP rows store their parent link as "cms_mac". Lookups should match under the new names so each CMS gets its SMP list, empty when nothing matches.

Today CmsSeWithSmp relates CmsSeEntity's "se_mac" column to SmpSeEntity's "smpSe_mac". The entities are being reworked. CmsSeEntity's mac property loses its "se_mac" name and falls back to "mac". SmpSeEntity becomes a real @Entity, and its parent link, the svr_mac property, is stored as "cms_mac". The old column names would no longer resolve, so Room would likely reject the relation when it builds the code. I point parentColumn at "mac" and entityColumn at "cms_mac". That matches the new CmsWsWithSmp relation, so both CMS flavours join the same way. The KDoc is updated to the new names.

The relation joins on svr_mac, not on SmpSeEntity's own mac, which now backs the "se_id" primary key. Existing databases still need a migration for the renamed columns and new tables, and that still needs a look. A test should insert a CMS and SMPs sharing that MAC, plus one unrelated SMP. It should check that only the matching ones come back, and that a CMS with no SMPs gets an empty list.